When interval constraints are enabled in the symbolic simulator, the lower and upper bounds for a variable need to apply to that variable's initial symbolic value. Otherwise the constraints may not restrict the value that path conditions actually use. They should bind to that initial instance.

In the branch guarded by generateIntervalConstraints, I build a lower and an upper integer from the interval and combine them with cc.getConstraints() into a conjunction. The variable side of both comparisons is utils.mkConstExpr(v), the one-argument form. The helper probably also has an indexed form that names a specific instance of a variable, for example per step or version. If so, the one-argument call does not make clear which instance the bounds land on. They could end up on a constant that nothing else refers to, so the interval would not narrow the search at all.

I pass index 0 explicitly in both the mkGe and the mkLe calls, so that both bounds refer to the same initial instance. I still need to check that index 0 is the convention the rest of the simulator uses for initial values. The cast to ArithExpr and the conjunction with the existing constraints stay the same. A test should set generateIntervalConstraints, give a variable an interval, and check that the solver never gives the variable's index-0 constant a value outside the bounds.